When a cloud playback task fails, the cloud player's error callback should convert the raw dwErrCode into a device error using the shared lookup the rest of the player code is moving to. That way the playback controller and the Flutter-facing error path see the same translation for the same code.

Right now the cloud task error lambda logs dwErrCode. It then calls errorPlayback on playerCtrl and onPlayerCtrlError on the controller, and each call builds its argument with DeviceErrorCode.fromCode. The wider refactor brings in app.device.lookup.DeviceErrorCodes: PlayerController now imports it, and the cloud controller type is now WysCloudPlayerController. So I want this callback to resolve codes through DeviceErrorCodes.fromCode as well. I will keep both call sites on the same lookup so they can't drift apart.

I'm leaving the DeviceErrorCode import in place. The type itself is still used elsewhere, for example in PlayerErrorListener and in PlayerEventRunnable's error constructor. DeviceErrorCodes.fromCode probably returns that same type, so the two consumers should still get what they expect. I need to check that before committing.

A test should feed a known dwErrCode and an unknown one. It should assert that errorPlayback and onPlayerCtrlError receive the same resolved value in both cases, including however unmapped codes come back.